Pointer gesture handlers and similar lambdas return an opaque singleton, gpg.a, where they mean "no result". Readers can't tell it stands for Kotlin's Unit, which makes the code harder to follow. Have these handlers return kotlin.Unit's standard instance so the intent is clear.

In PointerGestureHandler3, both switch branches call into a suspending helper. Each one passes the result through if it equals bh3.COROUTINE_SUSPENDED and otherwise returns gpg.a. The same gpg.a value, which one file reaches as gpg.VALUE, shows up across many composable and lambda classes as the "unit" return or local. It is probably Kotlin's Unit under an unclear name. I'll use Unit.INSTANCE directly and add the kotlin.Unit import. The suspended-result check stays as it is, so only the non-suspended path changes what it returns.

I'm doing this as a straight replacement in every class rather than keeping gpg and adding an alias. An alias would leave two names for one value. In the other classes, locals typed gpg also have to become Unit. Callers that compare against or cast to gpg still need a look. A test should check that a completed, non-suspended gesture returns Unit.INSTANCE and that a suspended call still passes the suspension marker through unchanged.